The feedback screen's view fields, like those in the other activities, carry bare `@BindView` annotations with no view id. The four choice TextViews also share one annotation. The binding can't tie them to the layout, so the screen's views go unbound. Each field needs to point at its own layout view so the form, submit, back button and choice group work.

Right now every `@BindView` in FeedbackActivity has no argument. That means nothing says which layout view fills editDes, editPhone, qivChoice, topBar or bgContent. The four choices che1 to che4 are also declared together under a single annotation. A binding annotation carries only one id, so the combined declaration can't express four bindings. I'll give each field the id that matches its own name, R.id.edit_des, R.id.topBar and so on, and split che1–che4 into four separately annotated fields. The comment about the choice group and the advice_check1/advice_check2 backgrounds stays where it is. AboutActivity, AlbumPhotoActivity and DetailActivity get the same id fix, and their _ViewBinding classes gain an unbind that clears the fields.

A test should set up FeedbackActivity and reach its fields directly. It should check three things. Submitting with only a phone number toasts "反馈成功" and finishes the activity. A blank description toasts "请输入您的意见或建议" and the activity stays open, and then the top bar's back button finishes it. Tapping each choice gives exactly that one the advice_check1 background.